In MethylRecordReader, the javadoc warning that the single ReadAl is refilled on each nextRead call sits above the first fastq reader field, not above the field it describes. The class comment also has typos. Readers should be able to find the reuse warning next to the right field.

At present, the comment saying the single ReadAl is refilled by each nextRead call, so a caller must finish with one result before asking for the next, is attached to ifq1. Javadoc tools and IDE hovers will show it for the BufferedReader, which is misleading. The field it really describes is read, initialised to a new ReadAl further down after bam_itr. The fix is to move the comment so it sits directly above read. While I'm in there, I'll correct the class javadoc: "anda BAm" becomes "and a BAM".

Behaviour does not change. The field order, initialisers and constructor stay as they are, so no test is needed beyond the existing build. Callers that keep a ReadAl across nextRead calls are worth a look, but that is outside this edit. The other field comment, above old_rec, is left alone.